When a ZIP archive is opened to list its contents, the archive file is sometimes left open. This happens when opening or reading fails for a given charset, which then moves on to the next charset or to the fallback archiver, and also when the archive opens fine but yields no usable entries. Every such attempt holds a file handle that is never released. On a device that browses many archives this adds up. Archives that fail or turn out empty should be released immediately. Archives that do list entries should stay open, because their entries still need them.

The listing code tries several charsets in turn. It uses the platform java.util.zip.ZipFile first, with a charset argument on SDK N and later. It then falls back to org.apache.commons.compress's ZipFile over CHARSETS_ZIP, and stops as soon as localFiles is non-null. Each attempt opens a new archive object that is scoped inside the try block, so the catch block cannot reach it. When an attempt throws, for example when names fail to decode as UTF-8 and the loop moves on to cp437, the object is dropped without being closed. When an attempt succeeds but tempFiles ends up empty, localFiles becomes an empty array. That ends the loop, and the archive stays open with nothing that will ever use it.

I can't simply wrap each attempt in try-with-resources. When entries are found, the resulting ProviderEntry objects probably keep a reference to the open archive so they can read their streams later. Closing on success would break that, so I need to look at how the entries use the archive. The rule I want is to close only when nothing will use the archive afterwards: on any Throwable in the catch block, and on success when tempFiles is empty. To do that, I move the zipFile declaration above the try in both loops and initialise it to null. For the commons loop, that means the variable is no longer final.

Both the platform ZipFile and the commons ZipFile implement Closeable. That lets a single private static helper, closeQuietly, serve both loops. It skips null, which covers a constructor that throws before assignment. It also catches IOException from close and logs it through LOG, so a failed close never hides the original error and never stops the next charset from being tried. It only catches IOException, which is what Closeable.close declares. The surrounding catch is already Throwable-wide anyway. The helper needs java.io.Closeable and java.io.IOException imports.

There are edge cases. The exception can come from the constructor itself, in which case zipFile is null and the helper does nothing. It can also come partway through enumerating entries, after the archive is open, which is the leak that matters most. On the empty-archive path I close after computing localFiles. The empty array is still returned, and it still counts as success, so no other charset is tried.

A test should use an archive that fails to parse under every charset and check that no file handles stay open afterwards. That can be done on a platform that refuses to delete or rename open files, or through a test double for the archive if the code can be restructured for one. A second test should use a valid archive holding only __MACOSX/ entries, or no entries at all, and check that the result is an empty array and that the file is released. A third should check that a normal archive still lists its entries and that their contents can still be read.